Pages opened in the app always see a register day of 0, even after the server has sent the user's register time with the ad config. They should get the whole days since registration so that page logic which depends on account age works.

Today AppBridge.getRegisterDays returns 0 unconditionally, and its comment says no register date is kept on the device. That is no longer the whole story. The ad config held by AdManager2 carries register_time in milliseconds and also a day value, so the figure can be derived there rather than stored separately. I read getAdConfig, and if it is null I keep returning 0, since the config arrives only after consent and start-up. If register_time is 0 I fall back to the config's day. Otherwise I take the difference from System.currentTimeMillis, divide by DateUtils.DAY_IN_MILLIS and cast to int, so partial days are dropped. I would rather read the config each time than cache a value that would go stale whenever the config changes.

The page bridge test has to change. Its register-day assertion moves so that it first checks for 0 with the config cleared. It then starts the ad layer against the stub server's start-up routes and waits for the config to arrive. At that point it should equal the stub's register days. Teardown also clears the ad config so the next test starts without one.